When a user picks no preset reason in the feedback dialog, types their own text and taps submit, that text gets stuck. If they edit it and tap submit again, the old text is sent instead of the new one. Each submit should send what the field holds at that moment.

In the submit handler, an empty `type` means "use the free-text field". The handler reads the EditText into `edit1`. If that is empty, it returns early with nothing tracked or sent. Otherwise it tracks "其他" and then assigns the field's text to `type` itself. That assignment is the bug: `type` is now non-empty, so the next submit tap takes the preset-reason branch. It tracks the old text as if it were a tab and sends that stale string without reading the field again. This lasts until a tab tap overwrites `type`.

I'd rather not clear `type` after sending. The cleaner fix is a local `reason`, set from `type` at the start of each tap and, in the free-text case, from `edit1`, which is already read. `submitFeedback` then builds `OrderFeedback(listOf(reason), reason)`, and `type` keeps meaning only "selected tab". A test should cover this: submit typed text, change it, submit again, and check that the second payload and tracking event carry the new text and "其他". Tab selections should still send their preset string.